When a calculation rule is saved without an effective date (bsed), the save validator stops checking its entry rows partway. Later row checks, such as calculation order between pre-tax and post-tax items, never run, so errors go unreported. All row checks should still run.

In CalRuleSaveValidator, the loop over entry rows reads bsed and returns at once when it is null. The intent is only to skip the check that the formula's first effective date (formula.firstbsed) lies after the rule's effective date, since that check needs both dates. But return leaves the whole method, not just that check. Every later check on the current row and on all remaining rows is skipped. The comment above the check already says that no continue follows, so the other checks are meant to run. A continue would still drop the rest of the current row. The narrower fix is to drop the early exit and add bsed != null to the condition, next to the existing formulaBsed != null guard.

In BaseDataOpsTest, the expected message for data index 3 changes. The post-tax item ordered before pre-tax items now appears. Probably that rule has no bsed and the ordering check used to be cut off. The test should pin that exact string. The other three messages stay as they are, and successPkIds stays at 0.